Saving an XEP file writes its XML in whatever the platform's default charset is, so files containing non-ASCII text come out garbled or unreadable on machines with a different default. Saved files should always be encoded consistently as UTF-8 so they load correctly everywhere.

Right now XepFile.save builds the document with toXml, pretty-prints it through XmlUtilities.prettyPrint, and writes the resulting string through a PrintWriter wrapped directly around the caller's OutputStream. That constructor encodes characters with the JVM's default charset, so the bytes depend on the host locale. Any non-ASCII content in the document ends up in a different encoding depending on where it was saved. I want the output pinned to UTF-8 by putting an OutputStreamWriter with an explicit "UTF-8" charset under the PrintWriter. The existing behaviour of flushing without closing stays, so the caller still owns the stream.

I should probably check whether the pretty-printed text carries an XML declaration naming some other encoding; if it does, that needs to match UTF-8 too, along with the loading path, which probably needs a look to confirm it reads UTF-8. A test should save a document containing non-ASCII characters and assert the bytes decode as UTF-8, ideally independent of the default charset.